Two dialog fragments import AppCompatDialog under the alias ThemedDialog. The alias suggests a custom themed dialog class exists when it does not, which confuses readers and makes the type harder to search for. The code should refer to the dialog class by its real name.

In AddressPickerDialogFragment, onCreateDialog returns ThemedDialog(requireContext(), 0). ThemedDialog is only an import alias for androidx.appcompat.app.AppCompatDialog. The KDoc also links to [ThemedDialog], so the documentation points at the alias too. The alias adds nothing: the theme argument is 0, which lets AppCompatDialog resolve the theme in its usual way. What the alias does add is a name a reader may try to find as a separate class. NotesFragment uses the same alias in the same pattern, so I'll change both places together and leave none behind.

The fix is to import AppCompatDialog without the alias and construct it directly. The KDoc should then link to [AppCompatDialog], and "a" becomes "an" to match the new name. I prefer this over adding a real ThemedDialog subclass, because nothing needs custom behaviour. Behaviour stays the same: the same class is built with the same arguments. There is nothing useful for a test to pin down beyond the project still compiling, so no new test is needed. I should still search the project for any other uses of the alias.